The shared subscriber base class now lives in a different package and uses the standard callback names: onNext, onCompleted and onError. The playlist select fragment still imports it from the old location and overrides the old short callbacks, so it no longer compiles against it. Its handlers would no longer be called even if it did. The fragment should keep working as before: loading playlists into the list, and finishing the add-to-playlist flow once the insert completes.

Right now LitePlayListSelectFragment imports SimpleSubscriber from com.free.music.lite.business.subscriber. Its anonymous SimpleSubscriber overrides a(List<PlayList>) to fill the adapter. The DbChangeEvent<Void> subscriber overrides a(Void) to resolve the favorite list's localized name, and r_() to set the preference flag and refresh favorite data for a FAVORITE playlist. Once the base classes declare onNext and onCompleted, these @Override methods match nothing and the build fails. Without the annotations they would compile, but nothing would call them, so the adapter would stay empty and the favorite flag would never be set.

My plan is to point the import at com.free.music.lite.business.rx.SimpleSubscriber. Then I rename each override to onNext or onCompleted, keeping the super calls and the bodies as they are. I considered leaving a forwarding class in the old package, but that keeps two names for one thing, and the other callers are being moved to the new names anyway. The observable chain calls such as .a(f.a.b.a_2.a()) are on the stream side, not the subscriber, so I leave them alone. A test should check that a loaded list replaces the adapter data. It should also check that adding to the favorite list sets the flag only after completion, not on each emitted item.